When the clean list falls back because an app's package is no longer installed, the row's name is built through a utility helper that this presenter should stop depending on. The fallback name should come from the row's own context and still show the item's label resource.

Today CleanAppPresenter tries to load the app's label through the PackageManager. On NameNotFoundException it shows the default app icon and sets the name through StringHelper.toText on cleanItem.getLabelRes(). That is the only use of StringHelper in this file, and the surrounding project is moving its utilities around, so I want this fallback to stop depending on it. The presenter already has rootView, so rootView.getContext().getText(labelRes) gives the same CharSequence without the extra dependency. I don't have to add a context-passing parameter or a new helper.

With this the StringHelper import can go. The size line stays outside the try as its comment says, and the success path is unchanged. Since getText throws if the resource id is invalid, I should probably check that getLabelRes always returns a real string id. A test should uninstall or fake a missing package and confirm the row shows ic_default_app and the label text from the resource.